Register2Fragment, the second registration step, listens to its code field through an interface and callbacks with unclear names (do__2.do__3, do__5, do__6). Reading when the SMS code counts as complete is hard. It should use the verification-code widget's readable listener API, with unchanged behaviour.

Register2Fragment implements com.jkb.vcedittext.do__2.do__3 and overrides do__6 and do__5. do__6 is empty. do__5 reads codeInput's text into code, stores it on RegisterActivity and disables the field. Nothing in the names says which callback is per-keystroke and which fires on completion, so I have to infer it from the bodies. I'll switch the fragment to VerificationCodeEditText.OnVerificationCodeChangedListener, with onVerCodeChanged replacing do__6 and onInputCompleted replacing do__5. The bodies stay as they are. Forget2Fragment and BP2Fragment get the same switch, and other wrapper call sites such as SwipeBackActivity and PopupManager get readable names too.

The imports need a look so that VerificationCodeEditText resolves. Wherever codeInput registers this fragment as its listener, that code probably still compiles once the fragment implements the new interface, but I'll confirm it. The BP2Fragment class comment still mentions do__5 and should be updated. A test should check that completing the code stores it on RegisterActivity and disables codeInput exactly as before.